The friends test class carries a few readability blemishes that make it harder to maintain. The class comment points at an external issue number that means nothing to readers of the code. A database is opened with a bare numeric mode, and a result-code assertion compares against a bare -1, so readers have to know the platform's values to follow either. One test copies an activity reference into a second final variable just so an anonymous callback can use it. The tests should say what they mean through the platform's named constants, with no redundant aliases and no stray issue reference, and behave exactly as before.

FriendsTest has magic numbers in two places. In searchWithAnUnreadableRecentListAndItsFooterPressed, openOrCreateDatabase is called with a mode of 0. In the address-book test, the result code from shadowOf(address) is checked against -1. Both values are correct, but they make the reader recall that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I will use the named constants. Activity is already imported. Context is not, so I have to add android.content.Context to the imports. The values are the same, so nothing the tests check changes.

The profile test opens HisInforActivity into a local called his. It already declares other locals final, like add and phone, which the "profile" wait probably reads inside its callback. Later, just before the "pictures" wait, it copies his into a final local named shown, only so the anonymous Callable can call shows(shown, id). That second name is noise. If I declare his itself final where it is assigned, the callback can use his directly and shown can go. I need to check that his is never reassigned in that method. From what I can see it is assigned once from next(friends, HisInforActivity.class) and only read afterward, so making it final should compile.

The class Javadoc ends with "(issue 13)". That reference points outside the code and tells a reader nothing. I will keep the description of what the class covers and drop the issue number.

I am not changing behaviour, so there is nothing new for a test to pin down. The existing tests have to keep compiling and passing as before. The database in the unreadable-list test must still open in private mode so the view trick breaks reads in the same way. The address test must still assert RESULT_OK after address_sure is clicked. The pictures wait must still check the head image and the four photos on the same activity instance. A successful run of the class confirms all three.